Our Robolectric test classes each reach the stub server by spelling out ApiRetrofit.getInstance().getApiService() inline. Row lookups are borrowed from PartnerTest and wrapped in polling. I want one shared way to get the API service and list rows across all tests, so tests stay short and consistent.

Right now SettingsTest's contacts helper calls ApiRetrofit.getInstance().getApiService().getContactList(token, JOIN) directly and imports ApiRetrofit just for that. MyTest, LoginTest, FriendTest, PartnerTest and RefundTest repeat the same chain. FriendTest also reaches into PartnerTest.row. That helper lays out the RecyclerView and returns the child or null, which is why callers wrap it in until(...). Scattered copies like this drift apart, and one test class should not depend on another's static helper.

The fix belongs in the shared Base class. I plan to add an api() accessor there, plus probably a row helper that waits for the child itself. Then every test calls api() and drops its ApiRetrofit import. In SettingsTest that means only the contacts helper changes. The calls still block with toBlocking().single(), so behaviour should be unchanged. That needs a check: contacts and the other lookups should return what the server holds.